Event codes across the app are bare integers. For example, the system message screen posts 100077 to tell the message centre to refresh its chat list. Nobody reading a sender or subscriber can tell what a number means without searching for every other use. We want every event post to refer to a named code, so intent is obvious and typos can't silently break a subscriber.

In this activity, two paths post the same event after updating the adapter: marking all messages read, and handling a single item. Each does this through a 200 ms delayed Handler with `new Event<>(100077)`, and the only hint of meaning is a comment saying it notifies the message centre. The same literal is posted elsewhere, for instance when a conversation is deleted or a new one appears, so the meaning lives only in scattered duplicates. I'm giving the codes names in one shared place, the `C` class under eventbeen, with nested groups such as `EventCode` and `TIMChatCode`. Here that means using `C.EventCode.REFRESH_CHAT_LIST` and adding its import.

The constant must keep the value 100077, because subscribers probably still compare against it or already use the constant. The delay, the handler and the adapter calls stay exactly as they are. The same substitution applies in every other sender and receiver of these codes. That includes the chat utilities, the conversation listener, the main tab, login/logout and order screens, and any subscriber `switch` statements. Those subscribers still need a look. A check worth having is that each named constant equals its former literal.